The sketch-editing fragment calls the framework's fragment, activity, dialog and action-bar methods through short, opaque names such as A(), M(), W1, c0, C1, F() and z().A. Reading it means guessing what each call does: which one returns the activity, which one shows a dialog, which one sets the toolbar title. That makes the fragment hard to review and easy to break. It should use the standard, descriptive API names wherever it touches these framework objects, and behave exactly as it does now. The same cleanup is under way in neighbouring fragments.

The fragment reaches the framework through an unclear short name in a handful of places. A() is how it reaches the host activity. That happens when opening the post-settings dialog, in isSelectionMode (which turns off back-navigation mode on MainActivity), when creating the new-text and edit-text dialogs, and in onActivityCreated. M() paired with W1 opens the palette dialog under the tag "Palette", and opens the brush dialog under brushDialog.c0(). In onCreate, C1(true) turns on the options menu and F().getLong("owner_id") reads the owner id. In onActivityCreated, z().A and z().z set the action bar title to action_add_sketch and clear the subtitle.

None of these names say what they do. From the way each is used, the meaning is clear enough: getActivity, getFragmentManager with DialogFragment.show, getTag, setHasOptionsMenu, getArguments, getSupportActionBar, setTitle and setSubtitle. The neighbouring fragments are getting the same treatment. GroupMembersFragment's R0 and p0 become onSaveInstanceState and onActivityCreated, and its G() becomes getChildFragmentManager. PhotoFeedFragment's Task and AlertDialog.Builder calls get their real names too. So I want this fragment to match. I could add small helper wrappers or comment each call, but that leaves the unclear names in place and adds indirection. Calling the standard API directly is simpler and is what any Android reader expects.

The main risk is mapping a name to the wrong method. M() has to be the fragment's own manager, getFragmentManager. It must not be the child manager, because G() maps to getChildFragmentManager elsewhere. Swapping them would change which back stack the palette and brush dialogs attach to. brushDialog.c0() has to be the dialog's existing tag, so showing it again keeps the same tag. The title and subtitle setters must not be swapped: the string resource is the title, and null clears the subtitle.

Guards and casts stay exactly as they are. The null check on the activity in isSelectionMode and in onActivityCreated remains. The AppCompatActivity casts in the font and edit-text paths keep their current form. getSupportActionBar is dereferenced directly, just as z() is today, so I'm not adding or dropping any null handling. Argument reading and the order of the setup calls are unchanged. So are the sticker preload before super.onActivityCreated and updateBrushState afterwards. The support library in use probably needs a check to confirm it exposes these names with these signatures, since the other fragments make the same assumption.

This is a pure rename, so the first check is that the project compiles against the real API names. Beyond that, a test should pin the behaviour: the palette dialog is shown with tag "Palette", and tapping the brush button opens the brush dialog only when brush mode is on. Opening the fragment should set the title to action_add_sketch, clear the subtitle, enable the options menu and put MainActivity in back-navigation mode. ownerId must come from the "owner_id" argument, and isSelectionMode must still return false.